The frame panel that hosts the two-thumb range seek bar no longer fits the seek bar and frame-range layer APIs it depends on. Those APIs have been renamed and consolidated elsewhere, so the panel's listener overrides and calls into the layer and thumb objects no longer line up. I want the panel brought in line so it builds again and keeps its current behaviour: snapshot on drag start, live preview while dragging, undo logging on release, a correct header count and a correct count of attached layers in the remove-group dialog.

The panel registers an anonymous RangeListener on the seek bar. Its four overrides handle the drag lifecycle. One refreshes thumbs. One captures pendingSnapshot and sets focusFrame and anchorFrame from the pressed handle. One maps the value through percentToFrameTime and calls showPosition. The last logs handle moves only if the range really changed. The listener's callback names have moved to a seek-oriented vocabulary, so each override has to follow. I will map them by role rather than by position. The press handler becomes the seek-start callback, the change handler becomes the seek callback, and the release handler becomes the seek-end callback. The thumb-refresh override goes to the range-update callback. The bodies do not change, because they already key off pendingSnapshot and frames.isEmpty().

The other call sites follow the same rename. Thumb positions in updateHandleLayout are read through the shorter accessor. The layer's start and end come from frame-named getters instead of index-named ones. confirmRemoveGroup has to flip its test from a detached check to an attached check, keeping the same meaning: count layers that are still attached. I need to make sure I do not invert it by mistake.

updateHeaderLabel is the one place where the logic is more than a rename. Today it branches. A multi-select layer uses the size of its selection, and any other layer uses last - first + 1, so the full range label always shows. I will replace the branch with a single selected-frames collection. That only keeps behaviour if the collection covers the whole start-to-end range when the layer is not in multi-select. I still need to check that in the layer class. If it returned an empty or partial set, single-range layers would fall into the setHighlight(-1, -1) path by mistake.

A test should check four things. A non-multi-select layer still gets updateCountLabel(first, last). A sparse multi-select layer gets the highlight-cleared path. The remove dialog counts only attached listeners. A press, drag and release sequence still captures and clears the snapshot and logs a move only when the range changes. Other users of the old listener and layer names, such as the frames collection that used the band type, also need updating, and a full build should confirm nothing else still uses the old names.